The host helpers that stand in for Android in the Robolectric tests (getting the application, idling the main looper, running started IntentServices, firing the next alarm, tapping preferences, reading dialogs, measuring elapsed time) can only be reached from tests in the app's own package. New tests for the utilities and dialogs packages need the same host behaviour and cannot reach these helpers. They should be usable from test classes in any package, so each package's code can be tested in its own package without copying the helpers.

Today `Host` is a package-private class, and every helper on it is a package-private static method. The new tests import it statically as `com.briravex.toggle3g.Host`, so it sits in that package, and only tests declared in that package can call `app()`, `idle()`, `fireNextAlarm()`, `elapsed(...)` or the others. The javadoc describes the class well: it is the host's part, meaning what Android does for the app and what Robolectric leaves to the caller. That need is not limited to the toggle code.

I want new test classes in `com.briravex.utilities` and `com.briravex.dialogs`. `UtilitiesTest` needs `app()` to construct receivers and schedule alarms. It needs `idle()` to deliver broadcasts, `fireNextAlarm()` to let an alarm's time come, and `elapsed(since)` to check how far the clock moved. `ShellProcessTest` needs `app()` to build a `ShellProcess`. Those tests belong in the utilities package, because they may rely on package-level access to the classes they exercise, such as `EnhancedAlarmsReceiver`'s observer methods. That probably needs a look. Moving the tests into the toggle package would break that access and also put them in the wrong place.

The code itself suggests three other ways. I could copy the few helpers each package needs into its own package-private helper, but then the alarm-firing and service-running logic would drift apart over time. I could move `Host` into a shared test package, but that would touch every existing test in the toggle package for no gain. The simplest fix is to make the class public and each of its static methods public. The behaviour of every method stays exactly as it is, so the existing tests in the toggle package are unaffected.

There are a few edge cases. `app()` returns `Main`, so callers in other packages also need `Main` to be accessible. As the Application class it is probably public already, but I should confirm. The methods also reach into toggle-package code, namely `LollipopMobileDataToggler.isMobileDataEnabled` and `Start.appendTexts`. Those calls are made from inside `Host`, so their own visibility still only has to satisfy `Host`'s package, and they need no change. `latestDialog()` keeps its unchecked generic cast, so the caller's expected type still decides the dialog type. The implicit constructor becomes public along with the class. That does no harm, though nothing needs to instantiate it.

Nothing else in production code has to change. The change belongs with the new test files: `UtilitiesTest` and `ShellProcessTest` in the utilities package, and `DialogsTest` in the dialogs package, which builds its own activity and does not appear to use `Host`. Any test that statically imports `Host.*` from another package now compiles against the same helpers the toggle tests use.

What should pin this down is simply that those tests compile and run from outside the toggle package. The alarm test is the one that exercises the most: it fires an overdue alarm through `fireNextAlarm()` and checks with `elapsed()` that the clock moved by the expected ten seconds. The broadcast test relies on `idle()` to deliver broadcasts sent with `app()`. The existing toggle-package tests should keep passing unchanged, which confirms that only visibility moved.